SMSReceiver has collected small bits of clutter that make it harder to read than it needs to be. There are doubled semicolons. A String result gets a redundant toString() call. A local variable only copies the context parameter. The temporary for the text after the Restdauer key is named s1, which says nothing. A helper stores its substring in a local just to return it. I want this tidied so the receiver is easier to maintain alongside the similar cleanup going on in the weather and widget classes. The handling of incoming SMS must stay exactly as it is.

The receiver takes the SIM numbers of both TCs and stores their right-hand parts. It then walks the PDUs in the intent bundle and passes each sender and message body to testIfSMSisProcessable. For a matching TC, that runs the temperature query, threshold and Restdauer handlers and shows an alert. None of that logic is faulty. The trouble is noise. Both assignments from getRightPartOfSIMStr end in ";;". getMessageBody() already returns a String, yet the result is converted again with toString(). curContext is just an alias for context, used once for a null check and once for showAlertOfIncomingSMSFromTC. In the Restdauer parsing, s1 holds the body after the key, which is then searched for "m)" and cut to the duration string. getRightPartOfSIMStr puts its result in a local only to return it on the next line.

I'll stick to changes that are purely local and keep behaviour the same. The extra semicolon is an empty statement, so dropping it changes nothing. Dropping toString() changes nothing for a non-null body, since the same String comes back, but a null body would no longer throw at that line inside the existing try and would be passed on to testIfSMSisProcessable. I'll do the null check and the alert call directly on context. I'll rename s1 to textAfterKey, because that is what the variable holds. The log line keeps its "s1-->" prefix, so the log output stays exactly as before. Renaming that text would be a visible change I don't need to make. I'll return the substring directly. The guard that returns "" before it still covers the short-string case, so the substring(SIMLengthInt-6) bound is unchanged.

I'm not restructuring anything bigger, such as merging the process* handlers or reworking the PDU loop, even though the code invites it. That would mix real behaviour changes into a cleanup, and the companion edits elsewhere are the same kind of small, safe tidying. Those are the Constants-based temperature sentinel, removed alias locals in MyWidgetProvider, and clearer parameter names in TC_WeatherForecast. Nothing outside this class calls the renamed local, so no other code needs to change.

Tests should pin down the existing behaviour. Extracting Restdauer from a body that contains the key and "m)" should give the same integer. A body where "m)" sits at index 0 or is missing should still leave restdauerInt at -1. A SIM string shorter than the guard length should still give "". A null context should still skip the alert without throwing. The log line should still begin with "s1-->".